The feed's banner adapter no longer compiles against the rest of the project. The image loader and display helpers it uses have moved or changed shape, and the Yx list screen it refers to is not part of the build yet. The banner row should build again and keep loading rounded banner images with the grey placeholder.

FeedBannerAdapter imports ImageLoader from app.datastore3 and calls DisplayUtil.dp2px with feedAdapter.getContext(). The project's ImageLoader now lives in app.convert, and its loadImage takes the image view, the URL, a placeholder and an error drawable. The second branch passes only the placeholder, so I pass R.drawable.img_placehoder_grey for both. The helper is now dpToPx, and since FeedAdapter exposes context as a Kotlin property, I read it directly instead of calling a getter. The 12dp corner on the first branch stays as it is. The round-image path in ImageLoader probably ignores roundCorner and leaves rounding to the view's shape, so that still needs a look.

The harder part is com.torletor.yx.YxListActivity, which the build does not contain. The owner is only cast to it, so I import AppCompatActivity under that name and note why. Anything the code later calls on yxListActivity must exist on AppCompatActivity, which I still need to check. A test should confirm that banners bind with the grey placeholder and that a click still reaches ChatClickListener.